The waveform player binding still extends an unclear base type and takes an unclear binding component type in its constructor. Other bindings in the project are moving to the AndroidX data binding library's ViewDataBinding and DataBindingComponent. This one should use the same standard types, so all bindings share one base and the code is readable and consistent.

WaveformPlayerBinding currently extends x0.d_2, and its constructor takes an x0.b_2 as the binding component. The constructor passes 0, the root view and that component to super, then stores the buttons, texts, layout and two WaveformSeekBar views. Sibling bindings such as AudioQuestionBinding, SettingsBinding and SurahCardBinding are being moved to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. Leaving this class on x0.d_2 would make it the odd one out and keep the project tied to the opaque types. The super call with 0, the root and the component should fit ViewDataBinding's constructor, as it does in the siblings.

This file has no imports for the x0 types. I'll use fully qualified androidx names, as SettingsBinding and SurahCardBinding do, rather than adding imports. The parameter list and the stored fields stay as they are. Concrete subclasses and any inflate helpers that pass an x0.b_2 still need a look. A compile of the whole module should confirm that every binding now resolves against the AndroidX types.